The search results callback calls into its activity through helpers with meaningless numbered names, so nobody can tell what it does after loading results or failing. It should plainly hide the loader and show the no-results message for the query, with behaviour unchanged.

Today, on success the callback hands `assetResponse.items` to `adapter.setData`, then calls `SearchResultsAssetsActivity.access$3100`, and, if the list is empty, `access$3000` with `this.query`. On failure it logs, shows the connection-problem snackbar on `mRecyclerView`, and calls `access$3100` again. Going by the order and the comments, `access$3100` probably hides the loader and `access$3000` probably shows the empty state, but the names hide that. I'll have the callback call `hideLoading()` and `showEmptyResults(query)` directly on the activity. The sibling search callback is moving to the same names, so the two stay consistent. Keeping static pass-through helpers would keep an extra layer for no benefit.

The activity has to expose both methods where the callback can reach them. I still need to check their current visibility there, and check for any other callers of the old helpers. The order must not change. Data is set even when the list is empty, so earlier results are cleared. The loader is hidden before the empty message appears, and on failure the loader is still hidden. A test should cover three cases: an empty response clears the adapter, hides the loader and shows the message with the query. A non-empty response shows no message. A failure hides the loader and leaves the data in place.